Login-type codes are compared as bare numbers all over the login UI: 0 means guest and 7 means phone. That makes the checks hard to read and easy to get wrong. Guest and phone should be referred to by name in every place that checks for them, with no change in behavior.

In BindListAdapter, the loop over loginTypeList builds a BindData entry only when a login type has both an icon name and a text name from LoginTypeUtils and is not the literal 0, so guest never gets a bind row. The same bare 0, and 7 for phone, appears in LoginTypeAdapter, FragmentLogin, TokenAdapter, the token-error fragments, FragmentTokenLogin, FragmentCreateHint and FragmentUserCenter. A reader has to know what those numbers mean, and comments currently explain them. Each literal should be replaced with a named LoginTypeUtils value. Keeping the values there puts them beside the icon, text and record-type mappings that already use these codes.

This is only a renaming. The guest constant must equal 0 and the phone constant must equal 7, or the filtering and branching will quietly change. Some nearby comments still mention 0 and 7, and they probably stay correct. The search for bare 0 and 7 comparisons has to be complete, including the parts of the other files not yet checked. A test should confirm that guest stays out of the bind list while other named types still appear.